The scan-starting method in the device list screen is named startScan2, and a matching helper in the search devices screen is named startScan3. The numeric suffixes carry no meaning, confuse readers and make the code harder to search. Each should simply be called startScan, with behaviour unchanged.

In the device list activity, a private method startScan2 sets the refresh button text, disables the button and starts a scan. It is called in two places: from the permission branch when location permission is already granted, and from the refresh click handler right after QDBluetoothScanner.getInstance().stopScan(). The "2" suffix tells the reader nothing. It probably hints at an older variant that no longer exists here. The Kotlin search devices fragment has the same problem with startScan3.

I'm doing a plain rename to startScan in both files and updating every call site, with no change to behaviour. Because the methods are private, no outside callers can break. I still need to check that neither class already has a startScan method that would clash, and I'll search the project for any leftover startScan2 or startScan3 references. Compiling is the real check. A test should only confirm that refresh still stops the old scan before starting a new one.